The rate card subtitle text still uses the generic outline colour, the shared rate-card font weight and the regular font family. The modernized rate card design needs this subtitle to look like secondary body text, with its own weight that can be tuned separately from other rate card text.

Right now `RateCardSubText` builds its `TextStyle` from `colorScheme.outlineVariant`, `LocalRateCardResources.current.fontWeight` and `fontFamily.regular`. The outline token is meant for borders and dividers, not for text. The single `fontWeight` on the resources is probably shared with other rate card text, so the subtitle can't be adjusted without affecting that text. I'm switching the colour to `textSecondary` and the family to `fontFamily.value`, and reading a dedicated `subTitleFontWeight` from the rate card resources. The font size stays `small`, `includeFontPadding` stays false, and the three-line centred ellipsis behaviour is left alone.

This ties in with the wider modernization, which also moves the packages call over to `ModernizedRateCardPackages` and adds purpose-named resource colours. `subTitleFontWeight` has to exist on the resources type and on every implementation, and whoever provides `LocalRateCardResources` needs a value for it. A screenshot or style test should check that the colour, weight and family come from those new sources.